SportNavigateBinder still calls its null checks through the unclear `m` class from `t3.u.c`. The other binders are moving to the standard Kotlin runtime intrinsics, and this one is left out. It should use the same standard, readable null-check calls so the binders read alike.

Today SportNavigateBinder already imports Unit, Function1 and Lambda from the standard kotlin packages. Its two null checks still go through `m.e` and `m.d` from `t3.u.c.m`. One check is on the `$receiver` params and one is on the `sportNavigateName` TextView. The sibling binders, such as ContentHoverHeaderBinder, AdvantagesBinder and the hover binders, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `m.e` probably maps to the parameter check and `m.d` to the expression-value check, since that is how the other files line up `e` and `d`. I'll swap the `m` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are.

Nothing else changes. The casts of the holder to DslRailCellDelegate.ViewHolder and of the item to ListRow stay as they are, and so does the icon and title binding. Once every binder is converted, I still need to check whether anything else uses `t3.u.c.m`. A test should bind a ListRow and check the icon and title. It should also pass a null receiver and check that the call fails with the same message text.